The API host is hardcoded, so the app can only talk to the production server. Tests need to point the app at a replacement server running locally, without editing source. The host should be overridable through a "csavs.api.base" system property, keeping today's default when it is unset.

Right now BASE_URL is a literal host with no trailing slash, and V4_BASE_URL is a separate literal that is not derived from BASE_URL. The javadoc already warns that the two must be kept in step by hand. To aim the app at an in-process stub server, I need both to move together, and only from outside the code. The simplest choice is to read a system property when the class initializes. BASE_URL becomes the property value, or the old literal if the property is unset. V4_BASE_URL becomes the property plus "/v4", or its old literal.

I could instead derive V4_BASE_URL from BASE_URL. That would not change behaviour if someone reassigns BASE_URL at runtime, since these non-final static fields are initialized once, at class init, but it would depend on declaration order. So I keep V4 independent and check the property directly.

The value is read once, at class init. That means the test harness has to set the property before ApiConstant loads, which is why it allows one server per JVM. The property must also carry no trailing slash, or every URL gets "//".

A test should check two things. With the property unset, both URLs keep their old values. With it set, both follow the given host.